FragmentsManager has misspelled public method names: switchConventToWebView (meant to read "content") and getCurrentFramgnet (meant to read "fragment"). These typos spread to every fragment that opens a web view and to the tests, which makes the API harder to read and to search. Rename them to correctly spelled names without changing behaviour.

In FragmentsManager, switchConventToWebView builds a WebViewFragment for a URL and swaps it into the content area. getCurrentFramgnet returns currentFragment. Both names are typos. I'll rename them to switchContentToWebView and getCurrentFragment. I'm renaming outright rather than adding correctly spelled wrappers beside the old names, because every caller is inside the project. Keeping deprecated aliases would only keep the misspellings alive. The method bodies stay the same, so this is a pure rename.

Because the old names will no longer exist, every call site has to move in the same step or the build breaks. In BrochuresOldFragment those are the branches click, the merchant navigation click and the "neu" spinner item. There are also CategoriesFragment, BasketFragment and the WebContentTest helper, which uses both methods. Other callers probably exist, so I'll search the whole project for both old spellings, including any reflection or string references. The existing WebContentTest already checks that opening a URL lands on a WebViewFragment. If it still compiles and passes against the new names, that confirms the rename didn't change behaviour.